Callers across the Boxer UI ask the main frame to show or clear the wait cursor by passing a bare `1` as the request type to `EventNotifier.notifyMainFrameRequest`. That number means nothing to someone reading the code. One call site even carries a comment explaining that "1 is the main frame cursor request." This makes the calls hard to read and easy to get wrong, and it ties every caller to a hidden numeric convention. The cursor requests should say plainly in code that they are cursor requests. Behaviour must not change: the same wait cursor appears and is cleared at the same points.

In this panel, the thumbnail-generation path and `_updateThumbnailInfo` each call `notifyMainFrameRequest(1, Cursors.WAIT_CURSOR, null)` to show the busy cursor. They later call `notifyMainFrameRequest(1, null, null)` to reset it. In thumbnail generation the reset sits in a finally block. In `_updateThumbnailInfo` it runs after the thumbnail update and the optional `m_PlateViewerPanel.refreshImage()`. The literal `1` is the request-type code that the main frame dispatches on. Nothing at the call site names it, and the same pattern is repeated in the data-review listeners, several actions, the transfer handler and the field-setup panel.

The events package already has `MainFrameEvent`, and it is the natural place for the request codes. I'll refer to the cursor request there as `MainFrameEvent.CURSOR_REQUEST` and import it in each caller. I won't define a private constant in each file, because that would scatter the same magic number again. I'll also keep the existing `int` parameter rather than switch to an enum or a dedicated `setMainFrameCursor` method. That way the notifier's signature and the listener dispatch stay untouched, and the change is purely a renaming at call sites. I need to check that `CURSOR_REQUEST` exists in `MainFrameEvent`, or add it, with the value `1`. Otherwise the main frame will stop recognising these requests and the wait cursor will silently never appear.

The finally blocks and the order of calls stay exactly as they are, including the local `setCursor` calls in `_updateThumbnailInfo`. The swap has to cover every caller: this file, the other listed classes, and any further uses of a literal `1`. The comment "1 is the main frame cursor request" in the transfer handler becomes redundant and can go. A useful test asserts that `MainFrameEvent.CURSOR_REQUEST` equals the value the main frame's handler switches on for cursor changes. It should also check that a notify with that code and `WAIT_CURSOR`, then `null`, reaches the listener as a cursor request.